The download listener attached to the web view keeps its web view and fragment in public fields named with a leading dollar sign, and its constructor parameter has an unclear name. These should have plain, readable names so the class is easier to follow and reference from other code.

Right now WebDownloadListener stores the WVJBWebView and the WebViewFragment in public final fields called $webView and $fragment, and the constructor takes a parameter named wVJBWebView. onDownloadStart reads both fields into locals before doing its work. The dollar-prefixed names are unusual in hand-written Java and make the fields awkward to read. I'm renaming them to webView and fragment, and the constructor parameter to webView. The listener's behaviour stays the same: onDownloadStart still assigns the same two objects to its locals, and the null checks on "$this_apply" and "this$0" are left as they are.

Because the fields are public, other code might read $webView or $fragment directly. I still need to search the project for such uses and update them, or it won't compile. The constructor signature keeps the same types, so callers that build the listener need no change. A compile of the whole project is the main check. A small test could still confirm that the fields hold exactly the objects passed to the constructor.